The check for "it's your turn at the table" has been copied across many test classes: TurnTest, TableTest, SettingsTest, ExitTest, ContinueTest, and the play loop in the Phone test helper. Each copy combines canAct on the button player with a check that TableScreen.digitZero has been worked out. If the rule ever changes, every copy has to be found and edited by hand. I want a single shared definition that all the tests and the helper use. The Phone helper should also be tidied to plain lambdas and sorted imports.

In Phone, the loop that drives play answers any open dialog with key -6. Otherwise, when the button player can act and TableScreen.digitZero is not -2L, it presses the shortcut digit. The test classes build the same condition themselves as lambdas before passing it to Phone.play. TurnTest keeps its own Phone.Condition on a local `ace`, which is table.button, and reuses it through yourTurn.holds(). The knowledge of when the table is ready for our player therefore lives in about six places.

I'll add a public static method yourTurn() on Phone. It reads PokerTable.instance, checks canAct on its button and checks that digitZero is not -2L. The play loop will call it, and the tests will pass Phone::yourTurn or combine Phone.yourTurn() with their extra conditions (digitTwo, digitThree, digitOne == 0, board size 3). I'm making it a method rather than a shared Condition field because a method reference still works wherever a Condition is expected. It also composes in ordinary boolean expressions without calling .holds().

The method looks up PokerTable.instance each time it's called instead of capturing a table. That matters because tests reuse it across the table's life. For TurnTest, ace is table.button, so the behaviour stays the same, provided the button player doesn't change during the test. That assumption probably holds, but it needs a check. While I'm in Phone, I'll turn the anonymous Condition classes in start() and showing() into lambdas and drop the now-pointless `final` on the title parameter. I'll also put the Command and CommandListener imports in alphabetical order. The existing tests already exercise the shared predicate, so no new test is needed beyond their still passing.